The channel-add failure test in ChannelHomeTest has its own copy of the wait for the app's background tasks. It casts AsyncTask's thread pool executor and polls its active count and queue, the same check AppHost does before closing activities. Tests should wait for background work in one shared way, so the logic lives in one place and stays consistent.

In the add-failure test, after confirming the dialog, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I then call AppHost.waitFor until getActiveCount() is zero and the queue is empty, so the failing add has posted its result before AppHost.loaded and the toast assertion. AppHost.closeAll runs the same poll inline so that leftover tasks don't leak into the next test. Two copies of one condition can drift apart, and the test file needs the ThreadPoolExecutor and AsyncTask imports only for this.

I'll pull the poll out of closeAll into a public static method on AppHost, waitForTasks, and have closeAll and the test both call it. The waiting condition stays exactly the same, so behaviour shouldn't change. The only difference is the description passed to waitFor, which becomes "the app's background tasks" instead of "the add". I'll keep a short comment at the call site saying what it waits for. Both imports become unused and go. The test still pins down that the failure toast shows channel_add_fail and that home.channels stays empty. Other tests with similar inline polls probably exist and are worth a look.